Two comments in the domain UI test point at "(107)" instead of saying what the step checks. A reader cannot tell from the comment alone what behaviour is pinned down. The comments should state the checked behaviour in plain words. The "+" menu step opens the Add buddies page and then takes a tap on Create group. The shelf step checks the header photo and her name.

In groupsAndACreatedCommunityShowPerDomainAndTheDrawerSwitchesBetweenThem, two comments end in "(107)", which is opaque. The first says the "+" menu opened again "still takes a finger on its buttons". Its steps tap R.id.bmb and wait for iv_add_buddy to be shown. The rest of the flow probably goes on to Create group. The second says the social tab's header "shows the shelf's photo". The assertions after it probably also look at the name, so the comment understates what is checked.

I am changing only comments, with no code or assertion changes. Each comment should describe the actual sequence: Add buddies opens its page, back returns, and the reopened menu responds to Create group. The header comment should mention both the photo and her name. I want to avoid inventing claims, so before editing I still need to look at the assertions further down. That way each comment matches what the test really verifies. The test's behaviour is unchanged, so no new test is needed.